Calling setNativeAdSocialData on the native ad view crashes with a NullPointerException when it happens before the social bar is bound. For video campaigns the bar is only bound once the video is prepared. Social data supplied early should be kept and shown when the bar appears, and the bar should display the data the caller supplied, not the video info from the ad.

Today setNativeAdSocialData passes the data to super and then calls socialBar.bindSocialData unconditionally. For video campaigns socialBar is only looked up and bound inside onPrepared, so any earlier call dereferences null. onPrepared itself also binds the bar from nativeAd.getVideoInfo() instead of the socialData field, even though it just passed socialData into socialBar.bind. That means data set before preparation would be ignored even if the call did not crash. The fix has two parts. In setNativeAdSocialData, guard the bind with a null check, so super still stores the value and nothing else happens yet. In onPrepared, bind from socialData, which is probably the field super sets, so the stored value shows up when the bar is created. I prefer this to creating the bar earlier, because the bar's lifecycle is tied to preparation. Each bind() replaces the content with a fresh copy, so re-binding on every prepare stays correct.

I also want to correct the onOutOfView comment. mediaView is null when the layout has no media view. The old comment blamed constructor ordering, and I won't assert that reason. Edge case: socialData may still be null at prepare time. Whether bindSocialData handles null needs a look. Tests should cover two things: setting social data before prepare does not throw and is displayed after onPrepared, and setting it after prepare updates the bar right away.